When a course is presented as slides, the course header switches to the slide area, but that area stays empty because the slide pictures never appear. Learners should see the course's slide images there, one per page, and be able to move through them.

Right now `playSlides` in `NgCourseDetailHeaderView` hides `flayoutVideo` and shows `flayoutSlide`, and it does nothing with `slideList`. The carousel inside that area is never given any data, so it shows nothing. `CourseCarouselView` only takes data through `setData`, which expects `HotInfomationBannaerItemViewModel` items. I could build those models inside the header, but converting plain URLs belongs in the carousel. I'm adding a small method there that wraps each URL in a model with only `imageURL` set, then hands the list to `setData`. `playSlides` then just passes its list on.

Several things still need checking. The title is left unset, so `setData` and the page layout must tolerate an empty title. Slides are meant not to page by themselves, and I need to confirm whether `setData` starts any automatic paging. An empty list should produce an empty carousel without crashing. A null list would throw in the loop, so callers must pass a list that is not null. A test should confirm that N URLs produce N pages and N indicator dots, with the current page's dot in the selected colour.